Confirming "split off" (merge back) on an in-use merged table's dialog sometimes does nothing: the dialog closes but the table stays merged. Confirm must reliably split the table off, and cancel must leave the merge intact, whatever build produced the resources.

InUseTableClickListener dismisses the dialog first and then decides which button was clicked. It does that by comparing view.getId() against the literal 2131296378. Resource ids are assigned at build time and are not guaranteed to stay the same. Once the generated value for the confirm button drifts, the check never matches. Confirm then behaves like cancel: the dialog closes and neither the master-device path nor the coroutine path on other devices runs. The fix is to compare against R.id.confirm_button, which needs the app's R import. I don't want to switch to an "anything but cancel" check. Branching on the confirm id keeps every other button a no-op.

The merge-select binding also pairs its two buttons with bindings[6] and bindings[7]. The order there probably needs swapping so confirmButton and the cancel button point at the right views. I'll double-check that against the layout. A test should merge A2 and A3 into A1, then open A2's merge-back menu. Clicking cancel_button must leave t-1, t-2 and t-3 merged. Clicking confirm_button must leave only t-1 and t-3, clear A2's child flag, and update the order's table name.